The wireless light screen (wifi_light) declares its base activity and attaches its title-bar menu with unclear short names rather than the normal AppCompat API. It should use the same standard activity base and fragment calls as the other screens, so it builds against the library and still shows the menu.

Today wifi_light extends androidx.appcompat.app.e. In onCreate, after finding socket_list, it calls h().a().a(R.id.up_menu, upMenuFragment).b() to place the TitleBarFragment into the up_menu container. These names are unclear and are not the public AppCompat API that screens like reley_real_time already use in part. By their shape they probably mean: get the support fragment manager, begin a transaction, add the fragment, commit. So I switch the base class to androidx.appcompat.app.AppCompatActivity. I write the call as getSupportFragmentManager().beginTransaction().add(R.id.up_menu, upMenuFragment).commit(). I keep it fully qualified, so no import is needed.

I keep add and an asynchronous commit, not replace or commitNow. That keeps what the screen does now and matches the other screens. voltaj_set, alarm_add_items, realtime_reley_set, register_admin, alert_manamge and reley_real_time get the same treatment in this change. Any other screens still on the old form probably need the same fix. A check should confirm the project compiles, and that opening wifi_light still shows the title bar in up_menu above the socket list.